The monthly rule fetch class has misspelled and meaningless local variable names. In the main fetch method the summary flag is read into `isSummury`. In the group-lookup helper the enable filter is `statueQ`, and the intermediate results are `collection`, `set`, `dynamicObjectCollection` and `set1`. Anyone reading the group-membership logic has to trace each query by hand to learn what these hold. The names should be corrected and made descriptive. Behaviour must stay exactly the same: same queries, same filters, same returned org IDs.

The fetch method reads `accessConfig.getBoolean(ACCESS_ISSUMMURY)` into a boolean. If that boolean is true, it adds everything from `queryGroupTaxOrgList(orgId)` to `orgIdList`. Otherwise it adds only `orgId`. The helper runs two queries against `tcvvt_group`, both filtered by `enable = true` and a date window taken from the first moment of today. The first query finds the `jt_mc` values of groups where `nsrmc` equals the org. The second finds every `nsrmc` in those groups, and the helper returns them in a set. The logic is fine. The names are the problem. `statueQ` and `isSummury` are misspellings. `set`, `set1`, `collection` and `dynamicObjectCollection` describe the type, not the content, so the two queries look alike when you skim.

I'll rename the local boolean to `isSummary`, the filter to `statusQ`, the first query's rows and IDs to `groupRows` and `groupIds`, and the second's to `memberRows` and `memberIds`. These names match the existing comment describing the org list as every member of the active groups. I'll leave the constant `ACCESS_ISSUMMURY` alone even though it carries the same typo. It is probably declared or used outside this method. Renaming it would mean checking every reference, which goes beyond a local cleanup, so I'll leave it for a separate look. The class name `MounthlyRuleFetchBusinessImpl` is also misspelled, but renaming a class affects whatever wires it up, so it stays as well. `nsrmcQ`, `dateQ` and `jtmcFilter` already say what they filter, so they can stay.

All of these are locals, so nothing outside the two methods needs to change. I'll also leave the mixed `and`/`or` chain in `dateQ` untouched, because rewording it could shift precedence. The existing comment already describes the inclusive bounds and the null-enddate case, and it stays accurate.

No new tests are strictly needed, since behaviour is unchanged. If the helper has coverage, that coverage should still show three things. With the summary flag set, the result contains every active member of the org's currently valid groups. With the flag clear, only the org itself is used. An empty group set still gives an empty member set.